The view binder for IncreasePeopleAdapter's ViewHolder is full of redundant casts. It casts the result of findRequiredView to View and the result of castView to TextView or EaseImageView. Because of those casts it also imports android.widget.TextView and EaseImageView for no other reason. This is noise that the compiler or lint flags. The binder should be simplified to match the other adapter binders, with no change in what gets bound.

Right now `bind` assigns `tv_name`, `iv_headimg`, `v_short` and `v_long` from the finder. Each `findRequiredView` call is wrapped in `(View)`. The `castView` results for `tv_name` and `iv_headimg` are cast explicitly to `TextView` and `EaseImageView`. These casts are redundant. `findRequiredView` is probably already typed to return a View. `castView` is probably generic and infers its return type from the field it is assigned to. The casts exist only to satisfy types the compiler already knows, and they are the only reason the `TextView` and `EaseImageView` imports are present. I'm dropping the casts and those two imports and keeping `android.view.View`, since the local `view` variable still needs it. I'll leave the field names, the ids and the error strings such as "field 'tv_name'" unchanged. The same cleanup is going into the NewFriends, GroupChatList, ProblemList and PushMessage binders, so they all read alike.

There is one edge case. If the generic inference on `castView` didn't resolve to the field type, removing the explicit cast would break compilation instead of behaviour. So compiling the project is the real check here. After that, a simple inflation test of this row should confirm that all four fields are non-null and that `tv_name` and `iv_headimg` have the expected types. A test with a layout that lacks one of these ids should still fail at bind time with the field name in the message.